The quick-start panel's open and close animation does not play through correctly. When it opens, the second point never appears or slides in, because a different image is revealed in its place. At the end of the sequences the plus icon and point 5 are probably not hidden as they should be, and the toggle may stay stuck and ignore further taps. The sequence should show each of the five points in order while its box rotates in, and leave the plus or minus state clean. After either direction finishes, the toggle should respond to taps again.

Right now hideSchnellstarter puts the quick-start back in its closed state. It resets schnellstarterMode and schnellstarterStep to 0, shows the plus icon, hides the minus icon and hides all five markers. The per-step work runs in posted runnables that hold a MenuSlideClickListener. FadeInViewsRunnable is meant to handle point 2, but it makes slideImageView visible and animates it with slideAnim2, so schnellstartPunkt2 is never revealed. That is the visible defect. The name schnellstarterStep also hides what the counter really tracks, which is which point the sequence has reached, and the 0 value is what lets the toggle take a tap.

I'll rename the field to schnellstarterPointIndex everywhere it is used, including hideSchnellstarter. I'll point FadeInViewsRunnable at schnellstartPunkt2. The sequence ends need explicit steps. One runnable hides point 5 once the closing finishes, and another hides the plus icon once the opening finishes. Both set the index back to 0 so input comes back only when the animation is really done, not when the tap arrives. A separate step starts box 5 rotating in while point 5 slides out. I'm putting the shared state on one holder class, ScreenHolder, instead of the click listener class. The runnables and the import button's click handler then share the same reference. The touch listeners on scrollBlock, contentView and importButton get names matching their roles. The static counter and lastIndex fields probably support the index bookkeeping. How they are used elsewhere still needs a look.

The main edge cases are a tap arriving mid-sequence, and hideSchnellstarter being called while runnables are still pending. In that second case a late runnable could flip visibility after the reset, so I need to check how pending posts are handled. A test should check four things. After opening, point 2 is visible like the others and the plus is hidden. After closing, point 5 is hidden. After either, schnellstarterPointIndex is 0 and a new tap is accepted. A tap during the animation changes nothing.